The MakeTop showcase listener, like the other service-sales listeners, is still written against an older callback and controller API. It fetches its callback through an unchecked cast, overrides the old response and error hooks, logs through controller instance helpers, and calls the tariffs request with an outdated argument name. That base API has moved on, so these listeners no longer line up with it. The listener should follow the current contract and behave exactly as before: it loads the showcase, then the tariffs, and reports an empty showcase for the repeated 1675737 error.

Today `MakeTopShowcaseListener` does several things the old way. It gets its callback by casting `controller.wrapCallback(this)` to `MakeTopServiceShowcaseCallback`, and it overrides `onNonullResponse` and `onUnresolvedError`. It logs through `controller.logTariffsLoaded`, passes `serviceId =` to `getServiceTariffs`, sends the tariffs call with `dispatchCall`, and checks `requestError.isEncounteredBefore()`. The shared listener base and the controller now expose different names, so this class has to move to them along with the gifts, SuperLike, featured-photo and payment listeners that follow the same pattern.

I'm replacing the cast with the typed `controller.findCallback<...>(this)`. That puts the type in one generic lookup rather than an unchecked cast at every call site, so the other listeners can use it the same way. The hooks become `onResponse` and `onErrorResponse`, and logging moves to the static `ServiceSalesController.logInfo`. The tariffs call takes `service = data.serviceId` and goes through `bindAndExecute`. The order of steps does not change: `responseRef.element` is still set before the tariffs request, because the tariffs listener fills that same object. The log text keeps the "onNonullResponse" wording.

The delicate part is the 1675737 branch. `isHandled` has to mean the same as `isEncounteredBefore()`, so that the first occurrence still goes to `onError` and only a repeat reports an empty showcase. I still need to check that property against the old method. A test should cover three cases. On a first 1675737 error, `onError` is called. On a repeated one, `onMakeTopShowcaseEmpty` is called. On success, the showcase is stored and its serviceId and orderId reach the tariffs request.